The nearby list on the home screen has two problems. If the server returns a page whose list is null, the screen crashes instead of treating it as an empty page. Also, pulling to refresh again within a few seconds loads nothing but still resets the page counter to the first page. The next "load more" then requests the wrong page and the list goes wrong. A null page should behave like an empty one, and an ignored refresh should leave the paging state alone.

In the response handler I currently compute whether more pages exist with `l!! + it.list?.size!! < it.total`. The `!!` after the safe call throws as soon as `it.list` is null. After that I call `it.list.add(bean)` for the footer item and then `mAdapter?.modifyData(it.list)`, and both assume the list exists. I'll bind a local `list` to `it.list` and fall back to a new `ArrayList` when it is null, then use that local everywhere: in the size comparison, when adding the footer bean, and when passing the data to the adapter. A null page then counts as zero new rows. The comparison against `it.total` still decides whether load-more stays enabled, and the adapter gets an empty list, or just the footer, instead of crashing. I'm leaving `l!!` alone because it depends on the adapter, not the response.

In the refresh handler, `mPage = 0` runs before `ClickGuard.isFastClick(3000)`. A quick second refresh finishes the spinner and returns early, but the page counter has already been zeroed and no reload follows. Later load-more calls then page from the wrong offset, and the `mPage > 1` branch further down also goes by that counter. Moving the reset below the guard means the counter changes only when a reload is actually scheduled. `finishRefresh()` stays before the guard so the spinner still stops on an ignored refresh. I'll update the comment, which currently says the reset happens before the check.

A test should feed a response with a null list and check that nothing crashes and that load-more is enabled or disabled from the held count against `total`. It should also trigger two refreshes within 3000 ms and check that `mPage` keeps its value after the second one.